In getAppShortcutInfo, the launch Intent is held in a one-letter variable, i, which reads like a loop counter and makes the method harder to follow. Give it a descriptive name so readers and reviewers can see at a glance what it holds, with behavior left exactly as it is.

Right now getAppShortcutInfo builds a fresh Intent in a local called i. It sets the component from the LauncherActivityInfo and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Then it assigns that intent to itemInfo.intent on a WorkspaceItemInfo that also gets an application item type, a desktop container, the current user and a 1x1 span. The name i tells a reader nothing, and in Java it usually means an index. That is the whole problem: readability, not behavior.

I am renaming the local to intent. I considered building the Intent inline, or reusing a helper elsewhere in the project, but either would change more than naming, and a helper might set different flags. A plain rename keeps the component, flags and assignment exactly as they are. The variable is method-local, so nothing outside the method changes. A test that checks the returned item's intent has the right component and flags should pass unchanged.